The lazy-row item content in this callback is wrapped in `P.a_2`, a helper type whose name says nothing about what it is. The same wrapper is used across many player screens and the static content caches. All of these sites should use the Compose runtime's own composable-lambda type. The code should then read as ordinary Compose, and the rows and overlays must render and recompose exactly as they do now.

Both branches of this `invoke` build a lazy row. The first branch works on a limited list built with a cap of 100. The second passes the whole list. Each branch hands `items` a count, a key factory (`A2.E_2`), a `ListIndexLookup`, and item content made of an `OptionListContent` wrapped in `P.a_2(-632812321, content, true)`. From its use, that wrapper takes a group key, the block, and a tracked flag. That matches what the runtime's `ComposableLambdaImpl` takes, except its constructor orders them as key, tracked, block. So I swap in `ComposableLambdaImpl` and reorder the arguments, keeping the key -632812321 and `true` unchanged. That preserves recomposition identity. Mixing up the boolean and the block would fail to compile, so the reorder is the main trap.

I am not adding a local adapter with the old argument order. That would keep a second name for the same idea. The same conversion has to happen everywhere the wrapper appears. In the overlay and route caches, the field types become the `ComposableLambda` interface and the tracked flag stays `false`. The inline lambdas in the playlist, browse and channel-list callbacks move their trailing `true` to the second position. A test should check that the first branch still shows the capped item count, and that an empty list in the second branch still yields a row with no items.